The message class j4, like its sibling classes, relies on opaque helpers for its repeated field: `Kc`, `ed.e`, a cast to `ac` with field `a`, `x1_2.l`, `Zb.e`, `Bc.n`, `fd` and the `Xc` marker. Its meaning is hard to read and hard to check against standard protobuf-lite behaviour. It should read in terms of the regular protobuf runtime API, and all similar classes should agree.

j4 holds a single repeated field, zzb. It starts as the shared empty list `ed.e` and registers its default instance through `Bc.n`. The dynamic-method switch builds message info with `new fd(zze, "", objects)` and refers to h4. z(Iterable) checks mutability by casting zzb to `ac` and reading its `a` flag. If the list is frozen, it swaps in `x1_2.l(current)`, then appends through `Zb.e`. These line up with protobuf-lite's `Internal.ProtobufList`, `emptyProtobufList`, `registerDefaultInstance`, `newMessageInfo`, `isModifiable`, `mutableCopy` and `addAll`. I'm rewriting the field type, initializer and calls to use those names, and implementing `MessageLiteOrBuilder` instead of `Xc`. This also removes the `ac` cast, since isModifiable sits on the list interface itself.

I'm keeping the behaviour identical: copy-on-write only when the list is not modifiable, and the same info string and object array. The rename only compiles if Bc exposes these protected helpers, so that probably still needs a look, along with the other callers of these helpers. N9, j5, A6, L6, L9 and X9 get the same treatment. A test should parse or build a j4, call z on the default-state list, and confirm the items are appended. It should also confirm the shared default list stays empty.